In the picture grid, thumbnails that the image loader already holds in memory get replaced by the default head placeholder and never show, so cached pictures appear blank. Each cell should show the placeholder only until its real thumbnail is available.

In onBindViewHolder, the code currently calls ImageLoader.getInstance().displayImage with the thumbnail URL first and then calls holder.iv.setImageResource(R.drawable.use_head). The comment assumes the loaded image always arrives later and overwrites the placeholder. But when the loader has the bitmap in its memory cache, it probably sets it right away inside displayImage. The placeholder call that follows then overwrites the real thumbnail, and nothing restores it. For uncached images, the later async result still wins, which is why the bug only appears on cached or recycled cells.

The simplest fix is to set the placeholder first and then start the request, so any result, synchronous or asynchronous, lands last. I could instead pass display options with a loading stub image, but reordering keeps the change local and needs no options object. The comment has to be updated to say the placeholder goes in before the request. A test should bind a position whose thumbnail is already in the memory cache and check that the ImageView ends up showing that bitmap, not use_head.